The player base class is named `Grid`, which says nothing about what it is and makes code that takes a player hard to read. Because callers across the codebase depend on it, rename it to `PlayerBase`. The container's close and interaction hooks must keep working under the new name.

In `Condition`, which extends `BaseContainer`, `onClosed` and `canInteract` take a `Grid` parameter, and the file imports `app.Grid`. `onClosed` calls the superclass and then hands any items left in the 2x2 grid back to the player. `canInteract` always returns true. "Grid" is a misleading name for the player base type, especially here, where a crafting grid is also involved. Since `PlayerEntity` extends this type, renaming it is the cleanest fix. Adding an alias or wrapper would leave two names for one thing.

The methods carry `@Override`, so their signatures must match the renamed parameter type in `BaseContainer`. Otherwise compilation fails. Every other user of the type needs the same update, including imports, fields, casts, `instanceof` checks and the spawn entry's class literal. The method bodies stay as they are. A build that compiles cleanly is the main check. A test should confirm that closing the container still returns the 2x2 items to the player.